In the SFTP server's user-authentication path, the output parameter handed to the auth listener is named as if it were a failure message or a generic wrapper. In fact the value the listener fills in is stored as the connection's auth info, which is the user's home directory. The names should say this, so that listener implementers know what to return.

In the method that handles a user auth request, a one-element array called stringWrapper is passed into notifyUserAuthRequest. If accept[0] ends up true, its first element goes to user.setAuthInfo. The matching parameter of notifyUserAuthRequest is called failureMessage and is forwarded straight to listener.onUserAuthRequest. So the listener reads a slot labelled "failure message" when the value only matters on success and is kept as the connection's auth info. Anyone writing a listener would likely put an error string there and get it stored as a home directory.

I'm renaming both the local array and the notifyUserAuthRequest parameter to homeDirectory. This is a naming change only: the argument order, the types, and the accept[0] check stay as they are, so existing listener implementations still compile and behave the same. I'm not renaming setAuthInfo, because its other uses still need a look. The parameter name on the listener interface's onUserAuthRequest probably deserves the same rename, along with its docs. No behavior changes, so no new test is needed beyond confirming the value still reaches setAuthInfo on accept.